CustomizeAreaCard accepts an enabled parameter but ignores it, so the card still reacts to taps when a caller passes enabled = false. Callers need a disabled card to stop responding to clicks, and the card's documentation should describe that behaviour.

Right now the Surface in CustomizeAreaCard gets its clickability from modifier.clickable(onClick = onClick). The enabled parameter is never read, and the KDoc even admits that the card stays clickable whatever enabled is set to. So a caller who disables the card still gets onClick fired, and that is the bug. The simplest fix is to pass enabled straight into the clickable modifier, since clickable already supports an enabled flag. I prefer that over wrapping onClick in an if check, because it also leaves out the ripple and click semantics when the card is disabled. I don't see a need for a separate visual disabled style here.

Beyond the call itself, the KDoc has to be rewritten so it says that enabled controls tap handling. Existing call sites probably keep working as long as the parameter's default is true, but I should check its declared default. A test should set enabled = false, perform a click and assert that onClick is not invoked, and also check that it is invoked when enabled is true.